The score screens for one to six players show "0" every time they are created, including after a rotation. The stored scores in Globals are kept, so the display no longer matches the real total. The next plus or minus press then jumps from the stored value. Each screen should show the stored scores when it opens, so what the player sees is what the next press builds on.

In onCreate, ThirdPage_p4 sets the player names from globalClass and then sets every score TextView to the literal "0". It never touches globalClass.Score_p1 to Score_p4. Rotating the device creates a new activity, so the view is blanked to zero while the fields keep their values. The next click then shows the stored value changed by the step, which looks like a jump. The sibling screens p1, p2, p3, p5 and p6 have the same pattern.

I could reset the Score_p fields to zero along with the text. That would wipe a game on every rotation, so I'll render Integer.toString of each stored field instead and leave the fields unwritten. I'll apply the same change to all six screens. The existing test in ScoreKeeperTest should gain a step that relaunches each screen with the same intent. It should check that every score view reads the stored 131, and that one plus click on the last player shows 132.